The older damage-report screen that workers open from a wash order has no test coverage. Nothing checks that reporting damage there actually results in a repair order for the customer. We need a test that takes a paid wash accepted by the artist, opens that screen for the order, picks a damage type, types a description, submits and confirms. It should then check that the screen closes and that the customer now has a repair order tied to that wash, with the expected description. This flow feeds repairs and could break without anyone noticing.

The legacy worker tests already cover older screens such as EvaluateOrderActivity2 and the photo upload screens against the fake server. WeixiushenbaoActivity is not covered. I set up a paid wash with paidWash(""), give it to ARTIST with status 3 and store the artist's token through AppConfigManager. Then I launch the activity with the order id under the "orderKey" extra, the same way other screens receive it. The damage types load into the GridView R.id.gv asynchronously. I wait until the adapter holds more than one entry, then select position 1 with performItemClick instead of relying on the first item, which may act as a header or default.

Submitting through R.id.shenbao brings up a confirmation dialog, so I wait for ShadowDialog's latest dialog to be showing and press its positive button. The activity should then finish. The fake server probably needs a Store.RepairOrder record and a repairOrdersOf lookup keyed by customer, along with whatever endpoint this screen posts to. Those parts live elsewhere and still need checking.

The test pins down three things. The repair order belongs to CUSTOMER, not the worker. Its washOid matches the originating wash. Its desc is "维修 后保险杠凹陷", which I read as the selected type's label, a space, then the typed text. That label depends on what the server returns at position 1, so the fixture has to agree with it. I avoid fixed sleeps and use until() and idle() so the async loads and network callbacks settle.